The doctor info model types several nested fields wrongly. `serviceConfig` is a raw List, and `doctorTitleDto` and `hospitalDto` are plain Strings, but the server sends these as objects. Parsing fails or loses data, and screens can't read the doctor's title type or the hospital level. The model should match the actual payload.

Today AskDoctorInfo declares `serviceConfig` as a raw `List`. It declares `doctorTitleDto` and `hospitalDto` as `String`. The response probably carries objects for the two DTO fields, so a String field can't take them and the parse breaks. The raw list gives no typed access to the `ServiceConfig` entries, although that nested class already exists in the file. The fix is to type the list as `List<ServiceConfig>` and give each DTO a small nested static class that is `Serializable`, like `ServiceConfig` and the outer class. `DoctorTitleDto` holds an int `type` and `HospitalDto` holds an int `level`, which are the only fields I need for now.

Keeping each one as a nested class in this file, rather than adding a separate entity, matches how `ServiceConfig` is already done here. Because `AskDoctorInfo` is Serializable, every nested type it holds must be Serializable too. Any caller that read these fields as strings now gets objects. I still need to look for such callers and fix them, and to guard against a null DTO when the server leaves it out. A test should parse a sample doctor JSON and check that `doctorTitleDto.type`, `hospitalDto.level` and the `ServiceConfig` list entries all come through correctly.